The hand-written data binding classes for the train and seat list items are hard to read. In setVariable, the incoming variable is copied into a pointless local before it is cast and passed to setItem. In the train item's price-label block, the list of parsed ticket prices has a long, unclear name. The code should read plainly, and how the items bind and what the price label shows must not change.

In ItemTrainBindingImpl.setVariable, the parameter is copied into a local var _variable, which is never reassigned, and is then cast to Train? and handed to setItem. ItemSeatBindingImpl does the same with Seat?. The local adds nothing, so I cast the parameter directly. The return value stays as it is: true for id 1, false for any other id. The price block collects the float after "¥" from each piaojia entry into a list called stringHasTicketInt0CollectionList, whose meaning is unclear. It then takes minOrNull of that list to build the "￥%d起" label when ticketCount is non-zero. I rename the list to prices, which matches the comment right above it. A rename keeps the swallowed parse exceptions, the "有票" fallback and the colours exactly as they are, which is the point of this pass.

Other binding implementations probably have the same _variable pattern and still need a look, so all of them read the same way. Since behaviour is unchanged, tests should pin existing outputs. Prices 105.5 and 88 with tickets left should give "￥88起". No parsable price with tickets left should give "有票". setVariable with an unknown id should return false. setVariable with id 1 and null should still be accepted.